The user centre's "clear cache" action only shows a "清除成功" toast and deletes nothing. The cache size field is never filled in, so users cannot see how much space is used. Clearing should actually remove cached files, and the screen should show the real size before and after.

Right now UserCenterActivity fills in the nickname, username and version when it starts. The cache size TextView, tvCacheSize, is left alone. In ClickProxy, clear() only raises the "清除成功" toast. So the button claims success without touching the disk, and the size label never shows anything meaningful. I want one helper that walks cacheDir recursively, adds up the lengths of the regular files, and formats the total in megabytes with one decimal place. I call it when the views are filled in and again after clearing, so both places show the same figure. For clearing, I call deleteRecursively on each child of cacheDir rather than on cacheDir itself, so the directory stays in place for code that expects it. listFiles() can return null, so I use a null-safe call. I also update the class comment to mention the cache.

There are a few edge cases. An empty cache should read as 0.0MB. The figure after clearing may not be exactly zero if something writes to the cache in between. String.format uses the default locale, which may put a comma in the decimal on some devices. A test should put a file of known size under cacheDir, check that tvCacheSize shows the expected figure, trigger clear, and then assert that cacheDir still exists, has no children, shows 0.0MB, and that the toast appeared.